When a single bill is checked against a condition, only the condition's filter rows are evaluated and its expression is ignored. A bill that passes the rows but fails the expression is wrongly reported as matching. Both should have to hold.

In ConditionFactory, the single-bill check builds filter scripts from the condition's filter and evaluates only scripts[0]. It then wraps that string in an ExpressionParameter against a RowDataModel for the main entity. runCondition.getExpression() is never consulted, so a condition that pairs a grid row with an extra expression collapses to the grid alone. The simplest fix is to AND the expression onto the built script before it becomes an ExpressionParameter. Each side goes in its own parentheses so operator precedence inside either one cannot leak across. I apply it only when the expression is not blank, which leaves conditions without one behaving as today. Because the combined string feeds getBOSExpression().getVars(), the variables the expression references are probably picked up there too. That vars lookup still needs a look.

The test should build a condition with an amount > 100 row plus a payee expression, via the existing withPayeeY helper. Through isMatchCondition it should accept bill b and reject bill c, which presumably differs only in payee.